When the session is cleared and the app sends the user back to the login screen, the old activities should be wiped so Back cannot return to authenticated screens. Right now the back stack survives, so users can navigate back into logged-out screens.

Both logout paths in MyApplication call clearSession(activity, true) and then start LoginActivity with an intent whose only flag is FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the login screen is simply pushed onto the existing task, and the previous activities stay underneath it. The fix is to pass both flags in each setFlags call, so the task is cleared and LoginActivity becomes its new root.

I am keeping setFlags rather than switching to addFlags, because these intents are freshly built and hold no other flags that could be lost. The extras that follow, prevActivity in the first path and customMessage in the second, are not affected. I could use FLAG_ACTIVITY_CLEAR_TOP, but it only clears activities above an existing instance, and a LoginActivity is usually not on the stack here. A test should start each logout path from a screen deeper in the stack. It should check that LoginActivity is the only activity in the task and that pressing Back leaves the app.